In DsvActivity, makeResultData takes two anonymous byte arrays called byteArray1 and byteArray2 and writes them through streams called fos1 and fos2. A reader has to trace the code to learn that the first is the raw point list data and the second is the binary data. That makes it easy to swap them or pass the wrong length to AuthManager2.sendSignatureData. The method should read clearly, with each payload's role visible in its own name. Its behaviour should stay exactly as it is now.

Today makeResultData writes byteArray1 to rawPointListDataFile through fos1 and byteArray2 to binaryDataFile through fos2. After each write it opens a ParcelFileDescriptor in MODE_READ_WRITE on that file. If both succeed, it calls AuthManager2.sendSignatureData with each array's length and its descriptor, and the result code is DSV_RESULT_CODE_SCUCCESS. Otherwise the result code is DSV_RESULT_CODE_ERROR. The files and descriptors already have meaningful names (rawPointListDataFile, rawPointListDataPFD, binaryDataFile, binaryDataPFD), but the byte arrays and streams do not. The order of the four arguments to sendSignatureData therefore depends on the reader remembering that "1" means raw point list. That gap is the whole problem.

I'll rename the parameters to rawPointListData and binaryData and the streams to rawPointListDataStream and binaryDataStream, so they match the file and descriptor names already used in the method. I could add a comment mapping 1 and 2 to their meanings instead. The Javadoc already half does that, and it still leaves the call site opaque, so renaming is the better fix. I will also update the Javadoc to use the new parameter names. The try-with-resources structure, the order of writes and opens, the catch handling and the result codes stay untouched, including the misspelled DSV_RESULT_CODE_SCUCCESS, which is outside this change.

Parameter names are not part of the Java call signature, so callers probably need no edits. Still, I should look at the call sites of makeResultData to confirm they pass the raw point list first and the binary data second, as the new names now claim. No new tests are strictly required. An existing test, if any, should still check that each file receives the matching bytes and that sendSignatureData gets the matching lengths in that order.